On another user's profile, the menu's mute entry does nothing useful: the mute confirmation dialog cannot get a presenter from the profile screen, so confirming mutes no one. Tapping mute should ask for confirmation and then actually mute that user, just as report already files a claim.

ProfileScreenComponent currently extends ViewPresenter<ProfileFragment>, ProfileComponent, AddUserToBlacklistComponent and ModerationComponent. MuteUserComponent sits only in a comment saying it is joined when the screen is in the build, and its import is commented out the same way. So the profile screen's component never offers injection for the mute confirmation dialog. I'll restore the import and add MuteUserComponent to the interface, the same way AddUserToBlacklistComponent is already mixed in. The generated ScreenComponent2 then has to implement inject for MuteUserConfirmDialogFragment. It should build the presenter through screenModule.provideMuteUserPresenter, wrapping the shared presenter from presenterProvider, so muting goes through the profile's own presenter rather than a separate one.

The route imports that mention MuteUserConfirmDialogFragmentFactory and FragmentRoute elsewhere also need a look, because the dialog has to be reachable from the menu. A test should open bob's profile as alice, tap "Menu mute" in the profile menu, wait for the dialog tagged app.mute.MuteUserConfirmDialogFragment, press the positive button, and check that the backend store records the mute. That test needs PushTest's user and field helpers to be package-visible.